The download progress popup still renders its text through the old `uikit` and `UniwellTheme` components, while the download screen around it uses the app's newer compose kit and theme. The popup should use the same text component and theme tokens so the two stay consistent.

`ProgressOverlayHolder.overlayContent` draws the progress string with `PlainText` and gets its color and style from `UniwellTheme` (`textPrimaryInverse`, `body`). The download screen that shares this lambda is moving to `AppText` and `AppTheme`. If the popup stays on the old pair, the popup body keeps a separate text component and separate color and typography tokens from the screen that hosts it. It also keeps this file tied to `uikit` and `UniwellTheme` imports.

The change is narrow: swap the component and the theme source and keep the string, padding and overall structure as they are. The inverse text color maps to `AppTheme.colors.text.inverse`. That differs in shape from the flat `textPrimary` the screen uses, so I still need to check that the nested `text` group exists. Typography stays `body`. A screenshot test of the popup should confirm the text is still readable against the popup background, since the inverse color is the thing most likely to drift.